The recommend-card adapter calls string helpers through a class named jp2 using one-letter methods, jp2.C and jp2.r. A reader cannot tell from these calls that one parses an int with a fallback and the other tests for an empty string. Other files in the codebase are moving to descriptive helper names at the same time. This adapter should do the same so that engine-version parsing, choosing the card payload, and deciding login state read plainly. Behaviour must not change.

In bindView, the adapter gets the engine version from jp2.C(cardStyle.getEngineVersion(), 0), so a missing or unparsable value becomes 0. It builds a reduced JSON from the card and its data, and falls back to the full serialized item when jp2.r says that reduced string is empty. In the message handler, login is true when extraParams is non-null and jp2.r rejects nothing about its user id. The comments already describe these calls in plain words. The names themselves say nothing, and that is the whole problem.

The related files are switching to StringUtils3, which offers toIntOrDefault and isEmpty, and to equalsNullSafe for jp2.j. I'll follow that pattern: swap the import, call toIntOrDefault for the version parse, and call isEmpty in the two emptiness checks. I won't add a local wrapper or inline a TextUtils check. Either would give this file its own style and might not match jp2.r on edge cases such as whitespace-only strings. Keeping the same underlying helper, just under its new name, leaves the semantics as they are. The qb2 and zn imports stay as they are. Renaming them is outside this task.

The edge cases to keep are these. A null or non-numeric engine version must still become 0. An empty reduced JSON must still select defaultCardContent. A null extraParams or an empty user id must still mean not logged in. A test should pin these down. It should check that bindView passes engine version 0 when the style's version is absent, and that the reduced content is used when non-empty. It should also check that handleCardMessage receives isLogin false for an empty user id and true for a real one. I still need to confirm that no other code in the project imports jp2 before that class is retired.